The detail presenter builds its request chains with calls named `a(...)`: one attaches the view's lifecycle binding and one attaches the success and error observers. Those names don't say what they do, and they don't match the real reactive-stream API the module is moving to. The chains should read as standard stream code: bind to the view lifecycle, then subscribe with the success and error observers. The request behaviour must not change. That covers the first-page load, the next-page load, follow and collect.

Each of the four request methods in DetailPresenter follows the same pattern. It gets a stream from the model (fetchDetailList, followAnchor, collectGoods), chains `.a(getView().bindLifecycle())`, and then chains `.a(successObserver, errorObserver)`. By position and arguments, the first call is the lifecycle conversion and the second is the two-callback subscription. The two calls share a name, so it is hard to tell which step is which, and the code won't line up once the surrounding project resolves the real stream types. The sibling presenters (AnchorGoodsPresenterImpl, AnchorDetailPresenterImpl) use the same `a` chains and are getting the same rename, along with the adapters moving to BaseQuickAdapter/BaseViewHolder. This presenter needs to match them.

I'll rename each chain to `.as(getView().bindLifecycle())` followed by `.subscribe(success, error)`. I'll keep the observer classes and their constructor arguments exactly as they are: the position and status values for follow and collect, and `this` for the page observers. The alternative would be adding helper wrappers, but that would hide the standard API instead of exposing it. The page handling also has to stay as it is. The first-page load resets `page = 1` before sending, and the next-page load sends `page` unchanged, as its comments say.

A presenter test should check three things. A refresh sends page 1. A load-more sends whatever page the last reply left. Follow and collect results reach the observers with the original position and status. I should also confirm that `bindLifecycle()` still returns a converter type that works with `as`. That probably needs a look at the view contract.